The related-article UI code does not build. Several call sites pass named arguments that do not match the parameters the callees actually declare. In the related-article title composable, both the pro and non-pro title calls and the preview's `RelatedArticle` constructions use the wrong names. Sibling components have the same mismatch for the cell item, the read-more button, click events and previews. I want every call site to use the real parameter names so the module compiles and the previews render again. Nothing should change in what is displayed or how clicks behave.

`RelatedArticleTitle` picks between `RelatedArticleProTitle` and `RelatedArticleTitleNonProTitle`. It passes the title, duration, label, overflow, max lines, a text style and `customTextColor` as named arguments. For the duration it uses `readDuration`, for the label `status`, and for the style `proLabelTextStyle` or `nonProTextStyle`. As far as I can tell, the two title composables expect `duration`, `labelText` and a single `textStyle`, so Kotlin rejects those calls. The preview `TestRelatedArticleTitle` has the same kind of problem. It builds `RelatedArticle` with `title`, `image`, `link` and `label`, but the constructor appears to take underscore-prefixed parameters: `_title`, `_imageUrl`, `_url` and `_label`. The values I read back are `relatedArticle.title`, `.duration` and `.label`, and those look like accessors on top of those fields. I'll confirm that against the class.

The cause is a naming drift between call sites and declarations, not a logic bug. I could rename the declarations to match the callers. But the same callees are used from several other components, and those have their own stale names, such as `data`/`article`/`item` for the cell item and `isEnabled`/`title`/`isPro`/`onClick` for the read-more button. Changing the declarations would mean choosing one caller's vocabulary and breaking the rest. Aligning every caller with the existing declarations is the smaller and consistent fix. The values stay the same. `proLabelTextStyle` still feeds the pro branch's `textStyle` and `nonProTextStyle` the non-pro one, so the styling does not change.

Across the other components I also need to fix several things. The cell item takes `relatedArticle` and `onItemClicked`, and its frame padding uses `frameInternalPadding*`. The read-more button takes `buttonContentDescription` and `onButtonClicked`. The event classes take `url` for `Deeplink`, and `id` and `pro` for `MediaArticleClick`. `RelatedItemTitle` takes `title`. Some arguments have no counterpart and need dropping: `showDivider`, `isEnabled` and `isPro`. I also need to check `rememberRipple`, which probably should become `ripple`.

The main check is that the module compiles. Beyond that, the previews should render both branches. A "PRO"-labelled article should go through the pro title with its style, and an "ARTICLE" one through the non-pro title. A test could render `RelatedArticleTitle` with each label and assert the title text and label text appear.